FlagStateLambda in app.ui.progress is hard to follow because it refers to types through short, unclear names such as l_2, l0_2, J6.Intrinsics, v6.Unit and Y1.e_2.b_2.d_2. A reader can't tell that it is a one-argument Kotlin function, that its target is Compose state, or that the argument is a Coil image-painter state. The class should use the standard Kotlin, Compose and Coil types so that its role is clear. The same cleanup is happening in the sibling lambda classes. Behaviour must stay exactly the same.

FlagStateLambda holds a mode and a target. In modes 0 and 1 it null-checks the argument as an image-state value, sets a boolean state held in target to false, and returns the unit value. In any other mode it unboxes the argument as a Boolean, wraps it in TerritoryPlaceholderAction.OnChangeUserTerritoryVisitState, and passes that to target, which it treats as a callback. The logic is fine. The trouble is that every type goes through an unclear alias. l_2 is the one-argument function interface, with s as its call method. l0_2 is a mutable Compose state. J6.Intrinsics.g is the non-null parameter check. v6.Unit.a is the unit singleton. The argument type sits under Y1.e_2.b_2, which matches the nested state types of Coil's AsyncImagePainter.

I'll point everything at the real types: implement kotlin.jvm.functions.Function1, rename s to invoke, cast target to androidx.compose.runtime.MutableState, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The argument becomes AsyncImagePainter.State.d_2. I'm keeping that last simple name because it's unclear which state subclass it is, and guessing would risk the wrong cast. I'll leave the mode switch, the casts, and the "it" parameter label untouched so behaviour and the ClassCastException on a mismatched mode/target pair stay as they are.

DismissLambda, VisibilityToggleLambda, TerritoryActionLambda and BelnoRenScreenKt get the same mapping, so callers that invoke these objects must move from s to invoke. The call the default branch makes on the captured callback still needs checking against Function1. A test should pin down three things: modes 0 and 1 flip a MutableState<Boolean> to false; another mode sends OnChangeUserTerritoryVisitState carrying the given boolean to a recording Function1; and each path returns Unit.INSTANCE.